Several Robolectric test classes each carry their own private copies of the same helpers: pressing OK on the latest confirmation dialog, waiting for a toast with given text, and waiting for a given screen. The copies have already drifted apart, for example in whether the screen wait also requires the fragment's view. The device management tests should use one shared definition so every test behaves the same.

DeviceMgrFragmentTest has a private static confirm() that fetches ShadowDialog.getLatestDialog() and clicks R.id.dialog_two_tv_ok. It also has a private static waitForToast(text) that waits until ShadowToast.getTextOfLatestToast() equals the text. ShopMgrFragmentTest and ClusterManagerFragmentTest each have near-identical versions, and MeTabTest has one of waitForToast. The screen waits also differ: the ShopMgr one only checks the class of current(), while ClusterManager's await also requires current().getView() to be non-null. I am moving these into the common base AppTestSupport rather than into a separate utility class, because every one of these tests already extends it and calls its waitFor and current().

In AppTestSupport, confirm and waitForToast become public static and waitForScreen becomes protected, with waitForScreen including the view check. That gives DeviceMgrFragmentTest one source for these helpers. Once its private copies go, so do its now-unused imports of Dialog, ShadowDialog and ShadowToast. Existing calls to confirm() and waitForToast(...) then resolve to the inherited versions and need no edits. The other test classes drop their own copies as well, and ClusterManager's await calls are renamed to waitForScreen. To confirm nothing breaks, the existing test suite should still pass unchanged.